The signed-in test user "anna@example.com" is written out by hand across many tests: in prefs, database rows, request path matching, and calls borrowing StartPageFromStartTest's USER and signIn. Every test should get the signed-in user from one shared place, so changing that user touches a single spot.

In this reorder test, the online-entries case signs in by writing "USER_ID" = "anna@example.com" straight into graph.prefs. The same line sits in the other reorder test, in OrderDetailViewModelTest and WishlistViewModelTest, and in PetNameViewModelTest, which also uses the email for a user row in the database. The from-start tests borrow StartPageFromStartTest.USER and StartPageFromStartTest.signIn, so unrelated features depend on the start page test. I am moving all of this into one helper in the testing package. It offers SignedIn.userId(prefs) for the prefs, SignedIn.EMAIL where the address has to appear in SQL or a path, and SignedIn.answer(request) and signIn(app) for the dispatchers.

In this file I only add the import and swap the prefs line for SignedIn.userId(graph.prefs). The line it replaces uses commit(), so the helper should probably commit too. That way the value is in place before the view model reads it. The stored value need not stay the same email for this test, since its mocked responses are queued in order, not matched by request path. The test should still show P1 unmarked and P2 marked from the wishlist.